In the doctor list, the status and title filters do not narrow the doctors the way they should. The server gets the wrong value for each filter, so picking a filter either returns the wrong doctors or nothing useful. Both the first page and later pages need to send the right filters.

Both loadDoctors and loadMoreDoctors build the request map the same way. They put ThisApp.hospitalCode under "DoctStatus" and ThisApp.pushToken under "DoctPost". So the two values have been sent under each other's keys. The server then reads a status where it expects a title and a title where it expects a status. The fix is to swap them: pushToken goes under DoctStatus and hospitalCode goes under DoctPost. These fields are probably being reused as holders for the chosen status and title, and that likely comes from how the filter dialogs store their picks. The names are unclear, but I won't rename them here, because other code probably reads them too.

The fix has to go into both methods. If I fix only one, the first page and the pages after it would disagree. loadDoctors keeps asking for PageIndex 1 no matter what pageIndex holds, and I leave that as it is. A test should open the doctor list from the home tile, pick a status and then a title in the filter dialogs, and check that the doctors the server returns match each filter. That way, putting the keys back in the wrong order would make the test fail.